The defensive helpers in the aop_defensor package are scattered across several differently named entry points: DefensorUtils, ThrowableUtils, SafeString and single-letter classes like `f`. Call sites are hard to read, and nobody can tell which helper to reach for. The wanted outcome is that the config manager and the other modules calling these helpers use one consolidated, clearly named entry point. Behaviour stays the same, including exception message extraction and guarded map writes.

In the config manager, the init path's catch block logs and reports the failure through DefensorUtils.getMessage(th). It calls onReadyToUpdate() between the two so remote config can still fill gaps. The finally block always releases waiting readers. In onConfigVersion, when initCode is not ReadyToUpdate, it builds an extra map with DefensorUtils.put(extraMap, "remoteCV", cv) before reporting UpdateExceptionError. None of that logic needs to move. Only the helper's home changes, to SafeCalls. The import swaps, and the three call sites keep the same method names: getMessage and put.

I could keep DefensorUtils as a thin delegating alias, which would make this file a no-op. But the point is one entry point, and other callers are moving too: ConfigInitializerV2, ManifestReader (from ThrowableUtils), LibPreloader, and ApmInitTask (from `f.G`, `f.p` and `f.q`). So I switch directly. I need to confirm that SafeCalls.getMessage keeps the null-tolerant behaviour of the old getMessage. This matters because the message is concatenated into both the log line and the report string. I also need to confirm that put still tolerates a null cv. LibPreloader ends up importing SafeCalls twice after its two imports merge. I should deduplicate that. A test should pin down that an init Throwable produces the same "init error: " report text, and that the not-ready path still reports with remoteCV in the extra map.